At night, the widget settings list and a slot's item list still have rows whose names do not read on the dark background. Issue 55 item 3 asks that every text on these screens be legible in night mode, the rows included, not only the message, heading and baby's name.

Today listReadsAtNight only checks the message, the "items" heading and baby_name against the list. The rows of rcvMain and the item list behind a slot are never checked, so a row name in a dark-on-dark colour would pass. The cause is probably a row layout or adapter that sets a fixed light-theme text colour instead of a night-aware one. I still need to look at that resource before I pick the fix. Giving the rows theme-aware colours seems better than tinting them in code for each screen, because the other night-mode screens get the same treatment.

For the test, I check item_name on the second child of rcvMain (index 1, probably the first real slot row). Then I touch that row, take the top fragment's view, and check tvName on the first child of timerList. If the layouts differ at runtime, those child indexes could be empty, so the test has to fail clearly rather than pass.